The two helper thread classes that gameCanvas starts, one counting whole seconds into paintTimeDur and one running save, free, reload and menu display when screens switch, have names with a dollar sign that say nothing about their job. They should have descriptive names that read clearly at each call site.

Today startTimerThread returns early when timerFlag is set and otherwise starts a gameCanvas$1. progressBarThread clears paintprogress and starts a gameCanvas$2. Both classes take the canvas in their constructor and store it as owner. Their names are unclear: they look like anonymous inner classes, yet they are standalone top-level classes, and a dollar sign in a hand-written class name is easy to confuse with compiler-generated names. I am renaming them to TimerThread and SwitchDisplayThread, after what the doc comments in gameCanvas describe. A pure rename keeps the behaviour the same.

Along with the class declarations and constructors, I am renaming the constructor parameter from gamecanvas to canvas. I am also updating the two doc comments in gameCanvas that mention the old names. I still need to search the project for any other reference to gameCanvas$1 or gameCanvas$2, such as reflection or build lists. A test only needs to confirm that the timer still starts once and that screen switching still saves and shows the menu.